ProgressViewModel, like several other screen view models, gets its coroutine scope through the essay-correction view's helper. That ties unrelated screens to the essay feature. Each view model should take its scope from the standard lifecycle library. The launched loads must behave exactly as before.

ProgressViewModel's constructor builds the initial ProgressUiState and sets the loading flag to true before launching anything. It then starts ProgressLoadCoroutine through ScreenComposables.launch, with the scope coming from EssayCorrectionView.getViewModelScope(this). The name says that helper belongs to the essay-correction feature, so the progress screen depends on it for something generic. Probably it just forwards to the lifecycle viewModelScope, but the coupling is wrong either way. The fix is to call ViewModelKt.getViewModelScope from androidx.lifecycle directly and import that in place of the essay view. I am not adding another shared wrapper, because that would only move the same indirection somewhere else.

Everything else stays as it is. The state write still comes before the launch, and the launch arguments are unchanged. The same swap applies to the Profile, Plan, Achievements, Practice, NewsListening, TonePractice, Membership, Pinyin and ProfileEdit view models. After that, I still need to check whether anything else uses the essay helper. A test should pin down that collectors first see the loading flag true, that one load coroutine starts per instance, and that the coroutine is cancelled when the view model is cleared.